The queue that carries hosts whose connections have failed is called `catHostQueue` in every class that touches it. The name does not say what the queue is for. A reader has to trace it to the consumers to learn that anything put there gets its connection closed. The name should state that purpose directly, so the failure-handling path is clear.

In `ServiceThread`, when an exception is not an interrupt, it is logged and the host is put on `catHostQueue`. `InceptThread.closeHost()` and probably `SendThread` do the same. On the consuming side, the manager thread in `ConnectManager` takes each host and calls `close(host)`. The loop in `ServiceServer` takes the host and runs the configured tasks. So the queue means "hosts to close", but "cat" gives no hint of that, and the same obscure name is copied through every constructor signature. I'm renaming it to `closeHostQueue` and changing nothing else. Creation, the `put`/`take` calls, interrupt handling and logging stay exactly as they are.

Because the queue is passed by constructor from `ServiceServer` and `ConnectManager` down through `ServiceListener` and `Connect` into `SendThread`, `InceptThread` and `ServiceThread`, every field, parameter and use site across those classes has to change together. Otherwise the naming ends up mixed. The rename is positional in the constructors, so argument order stays the same. A compile is the main check, and I'll grep for any leftover `catHostQueue`, including comments. A test could pin down that a failing service thread still delivers its host to the queue the manager drains.